The type that view holders, adapters and overlays accept for loading images into an ImageView is called ImageLoader, which is too generic and hides what it does. It should get a name that says it loads images into views, used the same way by every caller, so the contract reads clearly at each use site.

Today SurveyPromptViewHolder takes an ImageLoader in its constructor and, when bit 0 of bitField0 on the PromptMessage is set, copies this.imageLoader into a local and uses it with the holder's imageView, the icon (or ImageSource.DEFAULT_INSTANCE when it is null) and a PromptImageCallback. Many other classes hold the same dependency under the same generic name. Examples are YouTubeViewUtils.bindImage, EffectCarouselAdapter, TextArtImageViewHelper, TemplateViewHolder, BaseCollapsibleAdCtaOverlay, WatchInVrOverlay, PivotBarItemViewHolder and MealbarRenderer. The name says nothing about the ImageView target.

I am renaming the type to ImageViewLoader instead of adding a wrapper or alias. A rename keeps one type with identical behaviour, whereas a second name would split callers. In this file only the constructor parameter and the local variable's declared type change. I keep the field and parameter name imageLoader, so the field keeps its name and the loading code is untouched. Every declaration, constructor and injection binding across the project has to move together or compilation breaks, so I still need to check the dependency-injection modules and any fakes used in tests. No behaviour changes. Existing tests that build these holders with a test loader only need their type updated and should still pass.